Audio dumps and log lines saved through the log helper can land in the wrong order. Every call starts its own background write on a shared I/O pool, so two quick calls for the same file can race, and a later chunk of audio bytes or a later log line gets appended before an earlier one. For audio this corrupts the dump, and for logs it scrambles the timeline. Writes should still happen off the caller's thread and not block it, but they must reach each file in the same order the calls were made.

Right now `saveAudioToFile` and `saveLogToFile` each launch a coroutine on a scope built from `SupervisorJob()` plus `Dispatchers.IO`, and the comment even admits that call order is not kept. `Dispatchers.IO` is a pool, so consecutive appends to the same path run in parallel, and which append finishes first is down to scheduling. Both functions also read `type.path` twice: once for the empty check on the caller's thread, and again inside the coroutine as `absPath`. If the path for that type is reset or changed in between (something like `resetRoomLogDir` probably does that), a write checked against one path could go to another, or to an empty one.

The simplest way to get FIFO order is to keep the scope but back it with a single-thread executor turned into a dispatcher with `asCoroutineDispatcher()`. Coroutines launched from one thread onto a single-thread dispatcher start in submission order, and because these bodies have no suspension points, each write finishes before the next begins. I keep `SupervisorJob` so that one failed write still does not cancel the others. A `Mutex` or a `Channel` consumer would also work, but either adds more code for the same result. The cost is that every write now goes through one thread, which is fine for logging. The executor lives as long as the process, just as the scope does.

I also read `type.path` once into a local, check that local for emptiness, and capture it for the write, so the write goes to the path that existed at call time. I update the comment to match. A test should fire many appends to one file from a single thread and check the content comes out in order.